When I take a merged range and apply a range style that has merge cells switched off, nothing happens: the area still counts as merged on the sheet and is still written as a merged cell when the workbook is saved as XLSX. Turning merging off should actually unmerge the area, and any other merged areas should be left alone.

At present CellStyle.applyRange only does something about merging when the merge part of the style (isSet(19)) is set to true. In that case it calls sheet.mergeCells for the range. When the flag is set to false, the sheet's merged areas are left as they were, and so are each cell's merged mark in its xf style. The writer keeps emitting them. For the unmerge case I plan to query the sheet's cell index for MERGED selections that meet the range, and detach each one from the sheet. I also clear the merged bit through xfTable.withMerged on every existing cell of the area. Those loops are limited by getLastRowIndex and getLastCol, and null cells are skipped. An area that only overlaps the range is dropped completely, which matches how merging behaves in a spreadsheet. The doc comment needs to describe this.

The test merges A25:E25 and B2:C3, then unmerges A25:E25. It checks that getMergedRanges holds a single range starting at row 1, and that the written sheet XML still contains B2:C3 but no longer contains A25:E25.